The dashboard screen and its parts (the main fragment, meal calories, meal child rows, meal nutrition facts and nutrient stats) are registered for data binding in a module that should not own them. The dashboard is being moved into its own module, so each of its layouts must be resolved by that module's binding mapper, and by that one only. Until then, inflating these screens depends on the wrong module, and a layout listed in two mappers, or in none, can break the build or fail when the screen is inflated.

Right now this mapper's `getDataBinder` switches on a layout id. For each case it checks that the view's tag matches the expected string, such as "layout/main_fragment_0", and then builds the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException naming the layout. Five of these cases belong to the dashboard: 119 for main_fragment, 123 for meal_calories, 126 for meal_child, 132 for meal_nutrition_facts and 147 for nutrient_stats. The file imports `MainFragmentBindingImpl`, `MealCaloriesBindingImpl`, `MealChildBindingImpl`, `MealNutritionFactsBindingImpl` and `NutrientStatsBindingImpl` to support them.

I am moving the dashboard layouts into the module that owns the dashboard feature. That module's mapper has to take over these five, along with their siblings: action, add_food, calories_short_stats, container_meal, dashboard_actions_fragment, dashboard_fragment, date_picker_fragment, the training dashboard header and empty state, trainings_dashboard_row, trainings_row_stats and video_trainings_dashboard_row. Once the layout files leave this module, this mapper can no longer refer to the binding classes. So these five cases and their imports come out here. The neighbouring cases 120, 124, 127, 134 and 148 keep their numbers and their checks.

I could leave the layouts where they are and have the feature module depend on this one. That keeps the dashboard tied to the module it is meant to leave, so I am not doing it. I could also add the entries to the new mapper and keep the old ones here. That would put one layout in two mappers. It would probably not compile once the layout resources move, and even if it did, it would be unclear which mapper resolves a given tag at runtime. Each layout should have exactly one owner.

Nothing else in this mapper changes for these layouts, so every other layout should resolve exactly as before. The things to watch are on the receiving side. The destination mapper needs a `LAYOUT_*` constant for each moved layout, such as `LAYOUT_ACTION = 8` and `LAYOUT_ADDFOOD = 14`. It needs a matching case in its switch and an entry in its tag-to-layout lookup, and the tag strings must stay exactly "layout/<name>_0" so that existing inflated views still match. The lookup map in this module also has to drop entries such as "layout/action_0", "layout/add_food_0", "layout/calories_short_stats_0", "layout/container_meal_0", "layout/dashboard_actions_fragment_0" and "layout/dashboard_fragment_0". The mapper that handled video_trainings_dashboard_row drops its case too. Any layout that stays here but includes one of the moved layouts, for example a meal_child row inside a list, still needs a look, since it now reaches across modules.

The wider project needs attention as well. The Kotlin or Java code that calls `MainFragmentBinding`, `MealChildBinding` and the other bindings probably has to move with the layouts or gain a dependency on the new module. The merged mapper list also has to include the new module, or its bindings will never be found.

A test should inflate each moved layout through DataBindingUtil and check that it returns the expected binding class from the new module. It should also check that looking up each "layout/..._0" tag gives a valid layout id and not zero. A simple regression check is worth having too: inflating a layout that stays here, such as main_fragment_training_navigation or meal_catalog_list_cell, should still give its binding.